The struck-through original price in the project list, and on the goods detail screens, loses the other text-paint flags the TextView already carries, such as anti-aliasing, so it can render jagged or unlike the other prices. The strike-through should be added while keeping the existing paint flags.

In ProjectListAdapter's convert, I cast the tv_original view and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever was already on the paint is wiped. That probably includes the anti-alias bit TextView normally sets, leaving only strike-through. Because BaseQuickAdapter recycles holders, the call runs on every bind, but it always produces the same stripped state. The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Since OR is idempotent, repeated binds on a recycled view stay stable. I pull the view into a local tvOriginal so I don't fetch it twice.

The same overwrite happens in GoodsShowActivity2, GoodsShowActivity2_S, GoodsShowActivity3, GoodsShowWebActivity and GoodsShowMaskActivity on tv_original_money, in every price branch, so I fix them the same way. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through bit.